Crash reports for FosUserListRequest and the other request classes currently record the full request parameters, values included, next to the URL. Values such as user data or OTP-related fields should not end up in Crashlytics. Reports should still name the request and which parameters were sent, without their values.

Today serverRequest in FosUserListRequest sets paramsval to the URL string followed by paramss.toString(). Printing a map this way gives every key=value pair, so any Crashlytics record that includes paramsval carries the submitted values. The field starts as "blank" and each call overwrites it. I want to keep the URL and the parameter names, because they are what make a report useful for telling which request failed. Only the values should go. Using paramss.keySet().toString() gives exactly that with no new helper. I am not dropping params entirely, since that would lose the request shape. I am also not masking individual keys, since that would need a per-class list of sensitive keys.

The debug Log.e behind AppConfig.LOG still prints the full params. It is gated and is not a crash report, so I leave it alone. The Javadoc on paramsval has to say "parameter names". The same pattern runs through the other request classes, so each one gets the identical edit, along with any comment that says params go to Crashlytics. A test should check that paramsval contains the URL and the keys and none of the values.